The confirm handler in ApkActivity, which opens the download URL in a browser, carries dead code. It looks up the PackageManager and resolves a ComponentName that is never used, and it spells the VIEW action as a raw string. The cleanup should leave behaviour unchanged and make the handler easier to read.

On act_show_confirm the handler builds an Intent with the literal action "android.intent.action.VIEW" and parses the URL into a Uri. It then calls resolveActivity once as the guard. Inside the guard it fetches getPackageManager() again and calls resolveActivity a second time into a componentName that nothing reads. After that it starts a chooser titled "请选择浏览器". The else branch shows the "没有匹配的程序" toast.

I am deleting the unused packageManager and componentName locals, and with them the now-unused PackageManager and ComponentName imports. I am switching the action to Intent.ACTION_VIEW, which holds the same string, so the resolution result stays identical. I am keeping the single resolveActivity guard, because it is what sends a URL no app can open to the toast instead of an empty chooser. A quick check should show that a valid http URL still brings up the chooser and an unhandled scheme still brings up the toast.